The eraser choice screen has fallen out of step with the code around it. The editor view model, the sky inference task, the inference logger and the app logger have all been reworked, and this fragment still calls their old members, so it no longer builds. Bring the screen in line with the current APIs while keeping its behaviour for the user the same: back press, server sky detection, the mask retry and fallback, going to the manual eraser and leaving the screen. Also stop relying on the androidx core view-children helper here.

The fragment offers a choice between automatic sky erasing and the manual eraser. It still talks to the view model through calls such as isObroRioTaskRunning(), cancelObroRioTask(), startObroRioInference(), startMaskTask(), onObroRioReady(), openEraser(), lastObroRioError(), resetSourcePhoto() and selectTool(). It reads maskBytes and maskInfo from the inference task, calls SkyInferenceLogger through an instance accessor, and logs through ValdeRoLogger.log. The view model now names the task result resultMask, calls SkyInferenceLogger directly, and keeps its photo in landscape. So the fragment has to follow those renames. Nothing here is a new feature.

I mean to map each old call to the member that does the same job now, not to wrap the old names in shims. Running state becomes the isServerSkyInferenceRunning property. Cancelling becomes cancelServerSkyInference(), and starting becomes requestServerSkyInference(). Starting from a known mask becomes requestSkyInferenceWithParams(mask). The last error is read from the view model's error property, and photoData on the view model becomes landscape. On back, a photo with a sourcePhoto is reverted through revertToPreviousLandscape(). onLandscapeApplied calls releaseAfterSave(), and onDestroy calls leaveScreen(EditorTool.ROTATE). The skip path in prepareManualEditor goes through navigateToCrop(). Keeping one navigation vocabulary matches what RotateFragment is moving to, where openTool becomes onForwardClick and navigateBack becomes onBackClick. Here, a successful detection, reuse of an existing auto mask, and the switch to the manual eraser all advance with onForwardClick(EditorTool.ERASER_CHOICE). Whether the view model tells those paths apart by its own state probably needs a look in EraserViewModel.

The mask-download retry needs the most care. Both the retry lambda and the captured proceedWithoutMaskAction data now come from resultMaskInfo?.taskParams. The second button hands that data to requestSkyInferenceWithParams and then calls useManualEraser(). But useManualEraser() cancels any server inference that is still running, so I need to check whether that request survives the cancel or whether the mask is meant to reach the view model some other way. I don't want to assume this matches the old applyMask.

A few smaller fixes are mechanical. I drop the androidx.core.view.children import and build the radio container's children by index from childCount and getChildAt, then find the RadioButton. The code after it still checks the type before using RadioButton members. container.layoutInflater becomes a call, layoutInflater(), which I assume is a helper that exists now. Analytics.logEvent gets an explicit emptyMap<String, String>() so the map type is clear. ValdeRoLogger.log becomes logMessage. In detectSkyOnServer the manifest is read as a property on getDefaultView().

The edge cases should stay as they were. Back while detection shows progress cancels and consumes the press. Back while a task runs without the progress view cancels and then leaves. A "sky_not_found" error still shows a toast and goes to the manual editor without sending the photo again. A loaded, already auto-masked photo skips the request. Every path that shows progress must still hide it in onDetectionFinished.

Tests should pin down a few things. Back during visible progress returns true and cancels the inference. Back with a sourcePhoto reverts the landscape. A null resultMask leads to the error handling, and a present one moves forward. The second button after a mask-download error should end on the manual eraser, and the test should record what happens to the request it started. The remembered "sky_not_found" error should stop a second server request.